The category tab adapter for the Home channel strip cannot be built against the real libraries. It calls LiveData and the tab-navigator adapter through short, unclear method names, so its overrides and calls do not match the APIs it relies on. It also sizes title padding with a density helper that differs from the one it uses elsewhere. The adapter should read and set its channel list through the standard LiveData calls and implement the navigator's count, indicator and title-view methods. The Home tabs should then show one styled title per channel, as before, and show no tabs when the list is empty.

Today the adapter stores its channels in pageDataList, a MutableLiveData. It writes the list with q(dataList) and reads it with f(). It overrides a(), b(Context) and c(Context, int) from CommonNavigatorAdapter. Those names do not match the LiveData API or the navigator contract, which expects getCount, getIndicator and getTitleView. So the @Override annotations probably fail and the navigator never receives tabs. The class comment and the inline comment refer to the same unclear names. The title view's padding calls DensityUtils.dpToPxInt, while the indicator setup in the same class calls dpToPx.

I plan to use the real names throughout: setValue, getValue, getCount, getIndicator and getTitleView. I will also update both comments so they describe getValue() and getCount(). The behaviour stays the same. When getValue() is null, getCount() returns 0, and getTitleView reads getValue().get(index).getName(). That read depends on the navigator only asking for indices below the count, which is also what keeps getValue() non-null there. getName() exists on the new CategoryContentBean and returns its title. I am keeping the null guard in getCount because the LiveData may be created without a value.

For the padding I am switching both calls to dpToPx, the helper the class already uses for the radius and line width. I still need to check what dpToPx returns when given an int. View.setPadding takes ints, and the Builder's padding parameter type also matters, so a float result would need a cast. Keeping to one helper seems better than keeping a second variant only for this spot.

Related code has to follow. MenuChannelItem moves to getCategoryId, getName, getType and getFixed on CategoryContentBean. LinePagerIndicatorEx, which HXLinePagerIndicator extends, is new and supplies setRoundRadius and setLineWidth. A test should cover three cases. With a null list, getCount is 0. With a list, getCount equals its size, and getTitleView shows each entry's name at its index. Setting a new list through the setter replaces what getValue returns.